The view binding for the main screen is harder to read than it should be. One field description escapes its single quotes when no other line does. A local holding the YouTube card is called view2, which tells a reader nothing. I want it to read cleanly and consistently, with identical binding behaviour, so future edits are less error-prone.

Right now MainActivity_ViewBinding binds fbAdViewLayout with a description string written as "field \'fbAdViewLayout\'". Escaping a single quote inside a Java string literal is legal but unnecessary. Every other description in the constructor, such as the one for versionTextView, uses plain quotes. The string value is the same either way, so I can drop the backslashes without changing any message. The youtube_layout view is looked up once through c_2.a with a combined field-and-method description. It is then cast into target.youtubeLayout and given a YoutubeLayoutClickListener. That local is named view2, and nothing in this constructor explains the number. I'll rename it to youtubeView and keep the lookup, the cast and the listener wiring exactly as they are.

I won't rework the binding into separate lookups for the field and the click target. The comment already says the single view serves both roles. I'll do the same tidying elsewhere, starting with the matching escaped string in GeneralActivity_ViewBinding. Behaviour is unchanged, so a test only needs to pin down two things: the binding still assigns youtubeLayout, and clicking that card still reaches youtubeButtonClicked.